On the news publish screen, the candy/sugar amount a user types is ignored. Every post is published with zero sugar, whatever the field holds, so users cannot spend sugar on a post. The typed amount should be sent with the post. It must be refused with a toast if it is below the minimum or above what the user owns. A second problem is the picture permission prompt. If a user refuses camera or storage permission and the system will no longer show the dialog, the app keeps re-requesting. It should instead tell them to enable the permissions in Settings.

Today the submit handler reads mEtSugar's text and throws the result away. After the content, summary and image checks pass, it calls mPresenter.publish with a hard-coded 0. The field exists in the layout but has no effect. To fix this I parse the trimmed text into useSugar, which is probably already a field alongside lowSugar and mySugar; I still need to confirm those are set before submit. Empty text becomes 0. Non-numeric input is caught as a NumberFormatException and also becomes 0, which keeps the tap from crashing.

The validation belongs in the existing Observable chain as one more flatMap stage. That keeps the pattern where each check either shows a toast and returns Observable.empty() or passes on true. Below lowSugar, the toast is "使用糖果数不能少于" followed by the minimum. Above mySugar, it says "糖果数不足". The lower bound is checked first, so a value that breaks both rules shows only the minimum message. Empty or unparseable text turns into 0, so it is rejected as too low whenever lowSugar is positive. The subscriber then passes useSugar to publish.

On permissions, the else branch calls onAddPicClick() again after any refusal. Once the user picks "don't ask again", that loop can't get anywhere. I re-request only if shouldShowRequestPermissionRationale returns true for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise I show a toast that points to Settings.

The publish test should type 5 into et_sugar before submitting. It should then assert that the success popup's tv_count shows "5", which proves the typed value reached the presenter and was not replaced by 0. Tests for the two rejection toasts would also be worth adding.